The confirmation prompt for removing selected screens in the screen manager keeps its dialog title in a variable called `msg` and its body text in one called `msg2`. Which string is the title and which is the body isn't obvious. They should be named for their role, with no change in behaviour.

Before deleting the selected screens, the removal handler builds two strings and passes them to JOptionPane.showConfirmDialog with UI.getRootWindow() as the parent and YES_NO_OPTION. The handler returns early unless the answer is YES_OPTION. The shorter "Remove Selected Screens?" goes in the title slot and the longer warning goes in the message slot. With the names `msg` and `msg2`, a reader has to recall showConfirmDialog's argument order to tell which string is which. That also makes it easy to swap them by mistake in a later edit.

I'm renaming them to `title` and `message` to match the parameters they fill. I'll leave the strings inline rather than pulling them out to constants, because they're used only here. The text, the argument order, the parent window, the option type and the early-return check all stay as they are. Nothing else needs to change. No test is needed beyond confirming that the dialog still shows the same title and body and that declining still skips the removal.